The user HTTP client can only sign people in through the flows it already has, such as the WeChat QR code. There is no way for a user to work with a phone number. They cannot register with a phone and password, reset a forgotten login password, or attach a phone to an account they already have. Each of these depends on a text-message verification code, and the client cannot request one either. The app needs these calls so that phone-based sign-up, password recovery and phone binding can be offered. Each call should go through the same signed, encrypted request path as the existing user API calls.

Every request helper in this client starts from `getDeviceParams(context)` for the common device fields, adds its own fields, and builds an `EasyHttp.post(context)` with a path under `/api/user/`. The code I am adding chains `.cacheTime(0)` and turns on `sign`, `timestamp`, `nonce` and `encrypt`. The missing part is the phone flow. I need one call that asks the server to text a code, and three calls that consume that code: sign-up with a password, login password reset, and phone binding. Each new call also sends `userPackage` from `R.string.user_package`, so the server can tell which app build is calling.

I want a single code-sending call that takes a `type` string, not a separate sender for each purpose. The server probably scopes the code to its purpose, and the doc comment lists the expected values: "signup", "reset" and "bind". Each consuming call returns the unexecuted `EasyHttpPost` instead of taking a consumer. That way the caller picks how to parse the result. This matters most for sign-up, because its reply is a login envelope and probably reuses the existing login parsing.

Every value is prefixed with "" so that null arguments become the string "null" and not a null map entry. I keep that habit, though a real null phone then reaches the server as literal text, so callers should check their input first. `cacheTime(0)` has to stay on all four calls, because a cached verification or password reply would be wrong. The screens that call these helpers, and any new strings they need, still need a look. A test should pin down, for each call, the exact path, the parameter names (`phone`, `type`, `smsCode`, `pwd`, `newPwd`, `userPackage`), and that signing and encryption are enabled.